The search screen misbehaves in two ways. First, a search started while the 订单 tab is selected shows member results but leaves both tabs highlighted. Second, a search that finds nothing keeps showing the previous search's rows. The tabs should reflect what is listed, and an empty result should show an empty list.

When both members and orders come back, the branch that shows the top bar sets index to 0, colours vipTv with #1ABC9C and attaches a VipListViewAdapter. It never resets orderTv, so if the user was on the 订单 tab, it keeps its highlight. The fix is to set orderTv to #666666 there, which is probably the unselected colour the tab click handlers use; that still needs a look. In the other branch the bar is hidden and only a VIP-only or order-only result replaces the adapter. When neither list has entries, the old adapter and index stay, as the existing comment admits.

I could add a third else case for "nothing found". Clearing the adapter to null right after hiding the bar is simpler, since both later blocks set their own adapter anyway. I'll update the comment. Tests should check both tab colours after searching from the 订单 tab, and that the adapter is null after a successful search is followed by one that finds nothing.